When the home tab opens, a user's saved channel list may still contain channels the server no longer provides. These should disappear rather than linger as stale tabs. The survivors should keep their saved order, and the behaviour needs test coverage so it cannot regress.

The channel editor tests already cover edits such as the first two channels being fixed. They do not cover what happens to a locally saved user channel list after the home tab fetches the server's channel set. The case I want to pin down starts from three saved channels: 热门, 德甲 and 英超, with ids 1, 9 and 3. I assume the stubbed server response leaves out id 9; that should be checked against the fixture HomeTabTest.openHome uses. The expectation is that after opening home, getUserChannels returns only 热门 and 英超, in their original order.

I compare names rather than ids because that keeps the assertion readable and also checks the order. The saved list is wrapped in a mutable ArrayList in case saveUserChannels or the reconcile step modifies it in place. If the reconciliation logic does not prune dropped ids yet, it needs to filter the saved list against the server list. That filter must keep the saved order rather than re-sorting by the server's order.